The proxy copy code for OfferStatus fills its OsObjectBuilder through calls named a and b. These names say nothing about column types or object creation, which makes the code hard to read and review. I want the calls to state each column's value type and the create step plainly, with no change in behaviour.

Right now the copy path creates an OsObjectBuilder for the OfferStatus table. It then feeds id, offerId and status through the overloaded a, and builds the row with b. Which overload runs depends only on the static type of each getter's result, so a reader cannot see at a glance that id and offerId are integer columns and status is a string column. I plan to call the builder's integer and string methods directly, and its create method in place of b. That makes the column type visible on each line without restructuring the method.

The comment says getters may return null. The typed calls must still accept null and store it unchanged. cache.put and the returned managedCopy stay as they are. The same renaming is needed in the other proxies, such as BankDetailsRealmProxy, ConstructorDetailsRequestModelRealmProxy and dk, including a boolean column there. A test should copy an OfferStatus with both null and non-null fields and check that the values round-trip.